The document converter still sends its token request and file upload to placeholder hosts ending in ".example", so conversion can never reach a real server. Those requests should go to our backend at the configured base URL, with their paths kept, as the recognition services already do.

Right now `IdentifyManager.serviceUrl` rewrites only URLs that start with the Baidu AI host, swapping that prefix for `AppContextHolder.getBaseUrl()`. Every other URL, null included, comes back unchanged. `DocConverter` passes `API_URL` and `uploadUrl` straight to `HttpUtils.request` and `HttpUtils.upload`, so they still point at the placeholder hosts. I'll widen `serviceUrl` instead of adding a second mapper, so the backend routing stays in one place, and wrap both `DocConverter` call sites in it.

The placeholders can have different subdomains. So I'll match any https host whose name ends in ".example", followed by either a path or nothing. The host string I cut off has no trailing slash, unlike the Baidu prefix. I'll skip one extra character for the slash, and clamp that with `Math.min` so a bare host with no path maps to the base URL itself instead of throwing. Tests should cover several cases: a placeholder URL with a path, a bare placeholder host, a Baidu URL that still maps as before, an unrelated URL that passes through untouched, and null.